When the scroll view on the VIP screen gets shorter, the scrolled content does not follow. It keeps the height it had before, so the content no longer fits the scroll view. With three offers, the content should always be exactly as tall as the scroll view, including after it shrinks.

Right now every `onMeasure` resets `measuredParentHeight` to `(parent as View).measuredHeight`. That throws away whatever the layout-change listener recorded. The parent's measured height is probably still the old value while it is measuring its children. So after the scroll view shrinks, this view is forced EXACTLY to the stale height plus `scrollableHeight`. The listener's value never gets used, and the listener never triggers a new measure.

I'll make the listener the source of truth. When the parent's bottom − top differs from the stored height, it stores the new value and posts a `requestLayout()`. I post it because asking for layout from inside a layout callback is unreliable. Guarding on the value actually changing prevents an endless layout loop. Before the listener has fired (`measuredParentHeight` still 0), I fall back to the size from `heightMeasureSpec`, not the parent's measured height.

A test should shrink the scroll view by some pixels, idle the looper, and assert that the fix view's height equals the scroll view's new height.